The loyalty settings code has names that say something different from what the code does. The settings key helpers are called boss, count, tokens and counter, but they hold the brand code, the column count, the seen token ids and the loyalty level. The token detail view model has a "remove" action that actually adds a favorite token and an "add" action that marks a token as seen. The settings screen contract also has tracking, push and store-selection methods whose names don't match the values they return or the actions they trigger. This misleads anyone reading or calling the code. Please give everything names that match its behaviour, without changing any behaviour or any data already stored on devices.

Today `LoyaltyRepository` reads and writes through helpers on `SettingsKeys` whose names have nothing to do with their stored strings. `bossKey()` maps to "brand_code", `countKey()` to "column_count", `tokensKey()` to "seen_token_ids" and `counterKey()` to "loyalty_level". The repository code is correct, but `brandCodeFlow` reading `bossKey()` or `storeLoyaltyLevel` writing `counterKey()` only makes sense if you open the keys object. The private `TokenSelectionFlow` and `SelectionFilterCollector` suggest a selection concept, but they actually answer whether a token is in the seen set. The comments in `isTokenSeen` and `isFavoriteToken` already have to explain which key is which, and that is a sign the names are failing.

The worst case is in `TokenDetailViewModel`. `removeToken()` calls `settingsRepository.addFavoriteToken` and `addToken()` calls `markTokenSeen`. The screen code and the back-handling comment then describe the raffle path as "remove the token", which is the opposite of what happens. `SettingsScreen` has the same problem. `isTrackingEnabled()` returns `isShowingMyBrisaDexCallback()`. `isPushEnabled()` returns whether the loyalty native mode is native. `selectStore` tracks a store check-in.

My plan is a pure rename, with each name taken from what the thing already does. The key helpers become `brandCodeKey`, `columnCountKey`, `seenTokenIdsKey` and `loyaltyLevelKey`, following the stored strings. The flow classes become `SeenTokenFlow` and `SeenTokenFilterCollector`. The view model methods become `addFavoriteToken` and `markTokenSeen`, mirroring the repository calls they make. The screen contract becomes `isShowingMyBrisaDex`, `isLoyaltyNative` and `trackStoreCheckin(storeId)`. One alternative the code suggests is renaming the preference strings to match the old helper names. That would orphan every value already on devices, so the strings must stay exactly as they are. Another option is keeping the old names as deprecated aliases. `SettingsKeys` is internal, though, so I can update every caller in one go.

The main edge case is persistence. Because only Kotlin identifiers change and "brand_code", "column_count", "seen_token_ids", "loyalty_level" and the others stay the same, existing data keeps loading. Type parameters and defaults also stay unchanged: "boss" for the brand, 1 for the column count, and empty sets for the token sets. `brandCodeFlow` is still created once while the other flows are built per access, and I won't touch that. `markTokenSeen` keeps its collect-once-then-`cancelScope` shape. The seen and favorite sets must stay on separate keys, and I'll update the `isFavoriteToken` comment to point at the new seen-key name.

Outside the repository, `StoreSettingsPresenter` has to follow the new `SettingsScreen` signatures. I'll also reword its doc comment so it describes the loyalty native mode instead of push. `TokenDetailsScreen` has to call the renamed view model methods in both seen-token callbacks and in the favorite callback. The `handleTokenClick` comments should say the token is added to the favorites before switching to RAFFLE_ENTERED. Any other implementers or callers of `SettingsScreen` and `TokenDetailViewModel` probably exist, so I still need to search the project for them, Java callers included.

Tests should pin down that behaviour is unchanged. After `markTokenSeen("X")`, `isTokenSeen("X")` emits true, while `isFavoriteToken("X")` stays false until `addFavoriteToken("X")` is called. Saving a brand should be visible through `brandCodeFlow`, `saveCount` through `columnCountFlow`, and `storeLoyaltyLevel` should write the "loyalty_level" entry. A test that seeds the DataStore with the raw string keys and reads them back through the renamed helpers would also confirm that existing stored data still resolves.